The dragon callers layout (InspireDragonCallersLayout) does not compile. It imports LiveDataUtils and ImageSpanHelper from the bare packages `bus` and `spans`, and the app has neither package. Those imports should point at real code the project owns, so the room views build again.

The layout imports `bus.LiveDataUtils` and `spans.ImageSpanHelper`. Neither package exists in the app, so the file cannot resolve them. Several sibling room and universe views have the same problem with other top-level packages such as `oa`, `ktx`, `ext`, `extensions`, `viewext` and `helper`. A shared helper file in `com.welvevia.view.roomPage` gathers those small utilities under their existing simple names. The fix here is to import `com.welvevia.view.roomPage.RoomEventBus` under the alias LiveDataUtils and `com.welvevia.view.roomPage.ImageSpanHelper` directly.

Aliasing RoomEventBus as LiveDataUtils keeps every call site in this class unchanged, which is what the other views do with the same import. The alternative is renaming each usage inside the class, which is more churn for no gain. I still need to check that RoomEventBus and ImageSpanHelper expose the members this layout calls, with matching signatures. The real test is that the file compiles and its event and span calls resolve.